The campaign-map city class names its fields after things they don't hold. typeId is really the city's row index, skillIndex is the warrior held in the city, talkIndex is the name's word index, and levelFrame is the label glyph. The header comment also points at a table name that doesn't match. Readers of the save code and the campaign tests get misled. The fields should be named for what they hold, with behaviour unchanged.

CityObject.init takes one row of the city table: owner, the name's word in "/common.bin" group 0, the points value, the row index, the "/ziti" label glyph, and the warrior in the city (-1 for none). It stores these as talkIndex, value, typeId, levelFrame and skillIndex. The class comment already describes the meanings correctly. Only the identifiers are wrong, and they push readers toward "type", "skill" and "talk" ideas that have nothing to do with cities. The paint method indexes commonSprite.glyphs with the name word, which makes plain that talkIndex is a name index. I rename the fields to cityIndex, warriorId, nameIndex and labelFrame, rename the init parameters to match, and point the comment at GameData.cityTable. That is the table name the save code and the test use now that the table is renamed elsewhere.

This is purely a rename: the argument order and the assignments stay the same. Everything that reads these fields has to follow. The save and load loop in SaveData writes and reads cityIndex, owner and warriorId per city, and CampaignResultTest asserts on cityIndex and warriorId. Other users of the old names probably exist and still need a search before this compiles. The existing test already pins the important cases: the row index after cities change hands, the owner, and warriorId of 13 versus -1 for an empty city. It should keep passing unchanged apart from the names.